The write-settings outcome consumer in the hotspot share screen implements and calls types with unreadable names. The observer interface, the callback type, and the null-check helpers are all referred to by meaningless identifiers, so nobody can tell at a glance that this is a lifecycle observer resuming a coroutine. I want it, and the neighbouring consumers and fragments touched with it, expressed in terms of the standard AndroidX and Kotlin runtime types they actually are. This makes the code readable and maintainable, and behaviour must stay exactly the same.

Right now WriteSettingsConsumer implements o0oo000O and overrides a method named O00O000. It casts the incoming object to Outcome and null-checks it through ooO0O0OO.O00O000 with the label "resource". On Success it null-checks the value, reads it as a Boolean, and hands the result to callback.O00O000. On Loading it logs "checking setting permission" through the shared view model's logger. The roles are clear from how these are used: a LiveData observer, a coroutine continuation being resumed, and Kotlin's Intrinsics checks. The names hide all of that.

I will switch the imports to androidx.lifecycle.Observer, kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics. The override becomes onChanged. The two checks become checkNotNullExpressionValue and checkNotNull. The callback field, the constructor parameter and the resume call become Continuation and resumeWith. I keep the raw, non-generic Observer and Continuation rather than adding type parameters, because that would change signatures that callers probably rely on. Either way, it stays a rename. The Boolean cast and its ClassCastException on a non-Boolean value stay untouched, and so does the branch structure, including failure never resuming the callback.

This only works if every caller and sibling moves at the same time. ListUpdateConsumer, CoolDownFragment and PingCheckContinuation need the same treatment, and the places that construct this consumer and observe LiveData with it still need a look. A test should cover three cases. A Success carrying true or false resumes the continuation with that Boolean. Loading only logs. Failure leaves the continuation unresumed.